Signing in through the authentication dialog can fail to return a token. When the login redirect arrives, the dialog closes and the WebView never finishes loading the redirect page, so the token is not delivered. When the fragment carries more parameters after the token, the wrong value comes back. Sign-in should reliably produce the actual access token.

Right now shouldOverrideUrlLoading does a prefix match on redirect_url, dismisses the dialog and returns true, which stops the WebView from loading that URL. Token extraction only happens in onPageFinished, when the finished URL contains "access_token=". A cancelled load never reaches onPageFinished, so the redirect URL that holds the token is lost. The listener probably only fired before because something else handed it the URL, which is what the existing test does by calling onPageFinished by hand. My fix is to pass the redirect URL to onPageFinished from inside the override before dismissing. That reuses the one extraction path and avoids a second copy of the parsing code.

The parsing has a second problem: it takes whatever follows the last '=' in the fragment. For "access_token=abc123&expires_in=3600" that gives "3600". I'll split on "access_token=" and cut at the next '&'. That handles both the bare-token fragment and a fragment with trailing parameters. The test should drop its manual onPageFinished call and still see the activity finish with the expected result.